On the order screen, tapping submit always shows "添加订单成功" and opens the payment screen, even when no delivery address is chosen or the order quote has not loaded. The payment screen then gets whatever the total field holds. Submit should refuse in both cases. Without an address it should say "请先添加收货地址" and stay on the order screen. Without a successful quote it should say "订单信息获取失败". This keeps users from paying for orders that cannot be delivered or priced.

Right now the text_submit branch in OrderActivity toasts success and calls ConfirmPayShopActivity.start with tvHeji's text. It never checks whether `address` is set or whether the quote succeeded. The existing comment admits that before a quote the total is whatever the layout holds. I'll guard the branch. A null `address` gets "请先添加收货地址", and the branch breaks without starting anything. A missing quote gets "订单信息获取失败". To track the quote I'm adding a `quoted` flag, set only where tvHeji is filled from a successful response. I could infer this from tvHeji's text, but the layout may ship a placeholder, so an explicit flag is more honest. The address check comes first because it is the case the user can fix themselves.

The test logs in, opens the order screen, and waits until tv_heji has text and text_address_add is visible. That state means the quote has arrived and no address is selected. Then it pauses the looper, clicks submit, and asserts the address toast and that no next activity was started. I'm checking the address-add view's visibility. I'm assuming the screen shows that view when there is no address, but that still needs a look.